The trusted-device detail view model no longer compiles against the current list adapter and loading-event APIs. It needs to build again while behaving as before: the list starts empty and is filled later, and loading events still show and hide the spinner.

Today `trustedAdapter` is built from `dataList.get()`. As the comment says, that value is null at construction, and the rows arrive later through setList. The adapter constructor now wants a non-null mutable list, so passing the nullable `List` no longer type-checks. I'll pass `dataList.get()?.toMutableList() ?: mutableListOf()`. That starts the adapter empty in the normal case. If a list is ever present, the adapter gets its own copy and does not mutate the observable's list. I could retype `dataList` as a mutable list instead, but that would ripple into every setter and binding, and it still would not handle the null.

`LoadingEvent`'s flag is now reached as `isShowLoading` rather than `showLoading`, so `showLoading(type)` has to set that name. It still sends the event with the same `fromClass` and `toClass`. Some of the sibling view models need the same two fixes. Some also need further call-site updates: the verify-code callback now takes a non-null Boolean, the user-info accessor changes, and the language getter changes. Tests should pin down three things. Constructing the view model with a null list must not throw and must leave the adapter empty. A later setList must fill the adapter. `showLoading(true/false)` must send an event with the flag set to match.